Several activities, including the coupon and journal screens, force-cast the synthetic `toolbar` view to `CenteredToolbar` before setting up the title. These casts are redundant noise. They should go, so the activities pass the toolbar straight to `setupToolbar` and the screens keep their titles as today.

In `MyCouponActivity.onCreate`, the code takes the synthetic `toolbar` from the layout, casts it with `as CenteredToolbar`, and passes it to `setupToolbar(it, "我的优惠劵")`. The cast is the only reason the file imports `com.alritia.xyc.widget.CenteredToolbar`. `MyJournalActivity` follows the same pattern with "收支明细". The cast is probably unnecessary because the synthetic property already resolves to the type the layout declares, or because `setupToolbar` takes a plain `Toolbar`. Either way, if the cast is redundant it only adds noise. If the view's type ever diverges, the cast would crash at runtime with a ClassCastException.

I'll pass `toolbar` directly and drop the import in each affected activity. I still need to check what `setupToolbar` in `BaseActivity` accepts and which view class `activity_my_coupon` and the other layouts declare for `toolbar`, because those two together decide whether this compiles. A quick check is that each screen still shows its centered title and that the build passes with the imports removed.